The home-screen claim-list helper in the fix-or-resubmit tests is flaky. It reads the fragment and its list before the home screen may have finished showing them. It also waits on nothing real after scrolling, so a row can be missed. It can only click a row's details area, which pushes other tests, such as the HSA transfer test, to copy the scrolling logic and hard-code row positions. The goal is one reliable way to find a claim row by its text and act on any of its buttons.

Right now openClaim casts whatever fragment sits in R.id.frameLayout to ClaimListFragment straight away. If the claim list has not been attached yet, or has no view, that cast or the binding lookup can fail. Inside the loop it scrolls to position i and then calls AppFlow.waitFor(() -> true), which waits for nothing. The view holder can still be null at that point, and the code silently skips it when the row hasn't been laid out. That can end with a false "no claim" assertion. Separately, TransferToHsaTest repeats the same scrolling by hand, assumes the row is at index 4, and clicks confirmButton. That breaks as soon as the order of items changes.

I'll split the search from the click. A public static helper waits until the frame holds a ClaimListFragment whose getView() is non-null. It then waits for the adapter, and for each index scrolls and waits until findViewHolderForAdapterPosition returns non-null. It returns the matching LoadingViewHolder, so callers choose detailsLayout or confirmButton. The lambda needs an effectively final copy of the index. openClaim becomes a thin wrapper, and the transfer test calls the helper with "$80.00 to HSA". That removes its position-4 assumption and the now-unused imports. One risk is that waitFor on a holder that never binds would block or time out rather than skip. That is acceptable, since the position is within the adapter count. Tests should show that both openClaim flows and the transfer flow still reach their activities.